The flash duet history view callbacks take `MutableList` parameters, so a presenter or model cannot pass a read-only list without copying it. The history screen should accept plain read-only `List` results for full refreshes and for appended pages. Paging and footer behaviour must stay exactly as it is.

Today `onReceivedSetData` and `onReceivedAddData` in the history activity override the `IView` methods of the contract. Those methods declare `MutableList<FlashDuetHistoryEntity>?`. The activity only reads the data. It checks it with `CollectionUtils.isEmpty` and hands it on to show or append. Nothing here needs mutability. The contract interface and the model `Callback.onReceivedDataSuccess` are being widened to `List`, so these overrides have to match or the code will not compile. Another option is to keep `MutableList` and convert with `toMutableList()` at each call site. I reject that because it copies the list for no reason and keeps the wrong contract.

One thing still needs a look. The adapter calls that receive `data` must accept a `List`. If an adapter API insists on a mutable list, I probably wrap or copy it at that point only. The behaviour must stay the same: state 3, `loadFinish`, load-more re-enabled on a full result, and load-more turned off when an appended page is empty. A test should pin that down by passing an immutable `listOf(...)` and an empty list and checking it.